The mobile-tracking detail map screen creates a fresh Volley request queue for almost every network call: the polling position fetch, the nearby-vehicles lookup, the marker detail fetch and the action requests. None of those queues is ever shut down, so each call leaves its background dispatcher threads running after the answer has arrived. On a screen that polls repeatedly, these threads keep piling up, wasting memory and CPU and eventually hurting stability. Every queue this screen creates should be released once its request has been answered, whether the request succeeds or fails. Existing behaviour should otherwise stay the same.

Right now each network method in this fragment builds its own queue with Volley.newRequestQueue and adds a single StringRequest to it. In the nearby-vehicles and marker-detail methods the queue is never even held in a variable: it is created inline and given the request directly. In the polling request and the two action requests further down, a local `queue` already exists and is used to add the request. In every case, nothing calls stop on the queue afterwards.

That is the cause of the leak. A Volley queue starts a cache dispatcher and a pool of network dispatcher threads when it is created, and they block waiting for work until stop is called. A queue that served one request and was then dropped keeps those threads alive. Because the position poll runs over and over, and the user can tap markers and search nearby repeatedly, the number of idle threads grows with use.

My fix is to call queue.stop() as the first statement in both the onResponse and onErrorResponse of every request in this file. For the two methods that create the queue inline, I first need to hoist it into a `final RequestQueue queue` before building the StringRequest, so the anonymous listeners can reference it, and then add the request through that variable. The queue inside the nested action handler is a plain local. It is only assigned once, so it should compile as effectively final, but I will confirm that the project's Java level allows this. The code also suggests another approach: one shared, app-wide queue used by all screens. That would be cleaner long-term, but it touches every caller in the project. Stopping each per-call queue keeps the change local and matches what the client-detail fragment is getting at the same time.

Some edge cases need care. Volley delivers both listeners on the main thread, and the error listener only after its retry policy has run out, so stopping inside the error listener does not cut off retries. Stopping inside onResponse is also safe, because the one request the queue holds has already been delivered. For the first hunk, I need to check where `queue` is declared. If it is a field that the polling timer reuses across ticks instead of a per-call local, stopping it would make later adds silently do nothing and polling would stall. In that case, the poll would need to create its queue per call. The same check applies to the queue used around the action request near line 650. One gap remains: a request still in flight when the fragment is destroyed keeps its queue alive until it answers. Cancelling on teardown would be a separate change.

Outside this file, the client-detail fragment gets the same stop calls in saveMovils. Its error runnables switch from checking `_activity != null` to `isAdded()`, and it now closes its cursor and DBHelper after reading. Other screens that use the per-call queue pattern probably still need a look for the same leak.

A test should pin down three things. After a successful response, the screen's dispatcher threads are gone. After an error response, they are also gone. Repeated polling cycles and repeated nearby and marker-detail calls do not increase the live thread count. It should also confirm that each listener still runs exactly once and that UI effects such as removing markers, showing the progress dialog and showing the timeout dialog behave as before.